The main menu code compares its intro state against bare numbers such as 0 and 12, while other places use the named states STATE_START and STATE_RUN. Because of this, readers have to guess what each number means, and if the state values are ever renumbered, these checks would quietly break. All state checks in the main menu should refer to the intended states by name, with behaviour unchanged.

The main menu's state object is checked in several places with hard-coded numbers. The bottom black frame draws image 469 normally when the state is not 0, and takes the scaled-image branch otherwise. The update method stops early unless the state is 12. Both keyDown and onDown skip the intro by calling state.setState(STATE_RUN) when the state is not 12. The setter already uses the constant, so 12 is meant to be STATE_RUN, and the comments say so. The 0 sits in the "expands vertically at start" branch, so it is probably STATE_START. Before replacing it, I still need to confirm that STATE_START's value is 0 and STATE_RUN's is 12.

The fix is a plain substitution of the named constants in those four checks, with no change in logic. I'm not adding helper methods such as isRunning(), because it would be overkill for four call sites. If the constants match the old literals, behaviour is identical. A quick check that a key press or touch during the intro jumps straight to the run state, and that the frame animates at start, pins this down.